The long-valued getters on the direct message thread model (seen receipts last seen time, last message time, viewer seen time) read through an older base accessor that takes no slot position. Other models are being moved to one consistent set of base accessors. These getters should join them, so that every model reads long fields the same way, tree-backed or flat.

Today getSeenReceiptsLastSeenTime, getLastMessageTime and getViewerSeenTime call super.getLongField with the cached value and a field hash only. There is no slot index, so a flat instance can only fill these fields through some eager path. The bucket model notes that for booleans without a slot index: they are read eagerly in readFields, and a new field missing there stays false. The same probably holds for these longs. Sibling models are moving to the slot-aware resolveLong, and their booleans and model children are moving to resolveBoolean and getModel. Keeping getLongField here would leave this class on a different read path from the rest.

I'll switch all three getters to resolveLong(field, hash, 0, slot), with slots 22, 30 and 33. The 0 is probably the default when the field is absent. Whether the eager read of these fields in this class can then go, and whether getLongField still has callers, both need a look. A test should build a flat instance with values at those three slots and check that each getter returns them. It should also check that a tree-backed instance still reads by hash, and that a missing field comes back as the default.